The duration result screen does not get its DataManager. The field is declared for injection, but nothing fills it. That means the screen can fail as soon as it touches the field, including when it is built in a Robolectric test from the calculate form's intent. The screen should open reliably with its DataManager already set. The settings menu item should still open the settings screen, but this activity should no longer depend on the settings class at compile time.

CalculateDurationResultActivity declares `@Inject lateinit var dataManager`, yet the activity component has no inject method for it. The field stays uninitialised, and the first read throws. I want injection to happen before onCreate runs. The activity component already holds `appComponent.dataManagerProvider`, so I give it a small interface with an `inject` method for this activity and make the component implement it. The assignment then lives in one place. In the activity's `init` I register `addOnContextAvailableListener`, cast `generatedComponent()` to that interface and call `inject(this)`. That listener fires during the activity's own creation, before my onCreate code. I prefer this to reading `dataManager` through an entry point on each call, because it keeps the existing `@Inject` field and its callers unchanged. I still need to confirm that `generatedComponent()` returns the activity component here and not the application one, or the cast fails.

The settings menu item currently calls `SettingsActivity.Companion.start(this)`. That is a compile-time dependency on the revamp settings package. I switch to an explicit Intent that names the class by its string. That drops the import, but a rename of that class will now only fail at runtime, so the string must match exactly. The test should build the form, pick 1 January to 25 December 2026, and open the result activity from the started intent. It should assert that the duration reads "11 months 24 days" and that the days row shows 358. That confirms the activity now starts with its dependency in place.